The Squire Sorceress Garden plugin exposes its counters as getBaseCount and getMatchCount. Those names say nothing about what is being counted, which makes the plugin and its tests hard to read. Rename the accessors so each one names the item it tracks, sqirks and herbs, without changing how counting behaves.

The plugin keeps two main counters. In the test, adding SQIRK raises getBaseCount to 1 while getMatchCount stays at 0. Adding HERB raises getMatchCount, and getCount257 goes up with it. When GLASS is then added and an ITEM_REMOVED InventoryChanged event is posted for HERB, both counters still read 1. The names "base" and "match" are generic, so a reader has to trace the wiring to learn that base means sqirks and match means herbs. I'm renaming them to getSqirkCount and getHerbCount. That means renaming the backing fields in the plugin, probably via Lombok getters, and updating every caller, including the overlay and manager code, which I still need to check.

This is a rename only. The tests should keep asserting the same values under the new names. After stopPlugin the sqirk count must reset to 0, and the per-item sequence must still give 1/0, then 1/1, and then 1/1 after the herb removal event. Because the assertions don't change, the test shows that behaviour is the same.